Our room tests rely on several separate helpers that stand in for a second person in a live room. SecondParty covers game and video rooms, Peer covers anchor-side shows, and VoicePeer covers voice rooms. Each one has its own method names, so a scenario written against one helper doesn't carry over to another. I want all of them replaced by one shared testing helper that every room test uses the same way. That way new room scenarios are quicker to write and easier to read.

Right now this video-room test brings in another participant, vera, by calling SecondParty.join with the anchor's usernumber and a user, and that helper is imported from the game package. The other room tests do the same job through different helpers. EndShowTest and VideoSwitchTest use Peer, and VoiceShowTest uses VoicePeer with awaitSeat. GameRoomTest calls send on SecondParty to push a frame. Everything I need to share sits in com.bratetix.commonapp.testing, so RoomPeer belongs there next to AppHarness and AppRunner.

Here I only need to swap the import and the type, and keep the join(usernumber, user) signature. Other call sites need more care. GameRoomTest's send becomes frame. await, got and awaitSeat have to keep their current behaviour in RoomPeer. The old helpers still need a check for any remaining users before they are deleted. The existing room tests, unchanged in what they assert, are what show that RoomPeer behaves the same as the helpers it replaces.